The scrolling menu misbehaves in several ways. If the finger comes down while a fling is still running, the list snaps back to where the fling started instead of carrying on from where it is. It also jumps when one finger of a multi-touch gesture lifts. Hiding a menu item leaves the old scroll limit, so the list scrolls past its last row, and the selection can land on the wrong item. Once the host view is collected, every touch crashes. Touches should keep working and scrolling should follow the finger smoothly.

The menu keeps its host in `_redraw` as a `WeakReference<IRedraw>`. Every redraw site checks only that the reference is non-null and then calls `rd.get().postRedraw()`. Holding the host weakly means `get()` can return null once the host is gone, and then every down, up, move or cancel throws. The fix at each site is to read `get()` once into a local, check that, and skip the redraw when it is null. I also need to update the field's doc comment, which currently says callers check only the reference.

Scrolling works from a base. On down, `_startScrollY` is set to `_scrollY` and `_oldY` to the touch point, and a move probably sets the scroll from that base plus the distance from `_oldY`. Anything that changes `_oldY` without moving the base breaks that pairing. `onSecondaryPointerUp` hands off to the other pointer and resets `_oldX`/`_oldY` to its position, but it keeps the old base, so the list jumps by the gap between the two fingers. The branch that stores a new pointer's coordinates and id as the active pointer has the same problem. In both places I'll re-base `_startScrollY` to the current `_scrollY`. The move handler also reads `y` without regard to which pointer is active. It should use `findPointerIndex(_activePointerId)` and keep the old `y` if that index is negative.

The fling case is subtler. The timer keeps running after the finger comes down, so `_scrollY` keeps changing while `_startScrollY` holds its value from the moment of the down. When the drag crosses the scroll threshold, the position is computed from that stale base and the list snaps back. I could stop the timer on down instead. But a tap during a fling still needs to hit items, and I'd rather not change tap behaviour. So at the moment scrolling begins, if `_timer` is non-null, I call `stopScroll()` and set `_startScrollY` to `_scrollY + y - _oldY`. That choice makes the current position the starting point for the rest of the drag. The movement already made before the threshold is folded in, so nothing jumps.

In `makeItemVisible`, `_selectedItem` looks like an index into `_visibleItems`. When `reloadVisibleItems()` changes which rows are visible, the same index can point to a different item. I'll capture the selected `MenuItem` before the change and look up its index again afterwards. If that item itself was hidden, `indexOf` gives -1, which probably reads as "nothing selected"; I still need to confirm that -1 is handled that way everywhere `_selectedItem` is used. Then I call `initScroll()` so the scroll limit matches the new row count. Both changes stay inside the existing try block.

For edge cases: `_timer` being non-null is my proxy for a running fling, so I need to make sure `stopScroll()` clears it, or later moves would re-base again. The active-pointer lookup has to tolerate a missing id. The null-referent path has to leave all state updates in place and skip only the redraw.

A test should cover three things. First, a quick drag that leaves a fling running, followed by a fresh drag: the scroll offset should move by the distance dragged after the drag takes the list over, from wherever the fling left it. Second, the furthest scroll position after hiding one item should be one item height less than before. Third, setting `_redraw` to a `WeakReference` with a null referent should leave touches scrolling normally instead of throwing.